When the loan tab reloads its data, the rotating loan messages start changing faster than they should. Also, if the product list request returns after the user has left the screen, the fragment still tries to draw it, which can crash. Reloads should keep one steady message rotation, and late replies should be ignored.

Each time loan data loads, the code sets curLoanMsgIndex to 0 and posts loanMsgRunnable to mHandler. That runnable probably reposts itself every LOAN_MSG_UPDATE_TIME_INTERVEL ms. If a chain from an earlier load is still pending, a second one starts next to it, and every reload adds another. The messages then advance several times per interval. Removing any pending loanMsgRunnable callbacks right before posting means only one chain runs. This is simpler than tracking a "started" flag, and it still restarts the rotation from the first message. The runnable should also be removed when the view is destroyed, which still needs a look.

The onSuccess callback of the product request parses the result into mProductList and then updates views. If the fragment has already been detached, getActivity() is null, and any toast or view work that needs a context probably fails. Returning early when getActivity() is null skips that work. TabDiscoveryFragment gets the same guard. A test should check two things: reloading twice gives one message change per interval, and a reply that arrives after detach neither draws anything nor crashes.